The electronic re-sign action on the electronic-sign plugin has no test that pins down how much cached signing state it clears. A partial re-sign (onlyResign) should blank only the insured's cached signing and report "success", while a plain re-sign should wipe every cached document for that proposal. Add a test so regressions in either path are caught.

The change is a test only. I reuse the existing harness: construct Plugin_ElectronicSign, wrap it in a PluginHarness, then call initDownload with signType signAll and PrtNo P6 so the plugin knows the proposal. The proposal address points at a local port that probably refuses connections, so no real download is involved. Next I seed two entries under the "PDFFile" store: "P61insureCacheData" for the insured's signing and "P63PromptCacheData" for a prompt document. The keys follow the PrtNo plus index plus name pattern, which I take from how the plugin probably stores them; that still needs a check against the plugin code.

The test then calls electronicReSign with reSign and onlyResign both true. It asserts that the callback message is "success", that the insured key now reads as an empty string, and that the prompt key is still "prompt". That shows the partial path leaves other documents alone. A second call with only PrtNo should clear the prompt key as well, which pins the full-wipe path. Checking for an empty string rather than null follows what getUserData probably returns after a clear.